The contact screen's comment sheet shows the wrong thing in its top slot. Right now it shows a bare snackbar host bound to a bottom-sheet scaffold state, when it should show the sheet's title bar: the share-button content for all comments (kind 1), wired to the sheet's pinned top-bar scroll behaviour. Without this the sheet has no proper title bar and does not react to scrolling the way its top bar should.

Today ContactSnackbarHosts takes a BottomSheetScaffoldState and a kind. It runs SnackbarHost on that state's snackbarHostState through runWithComposer. The call sites do not match this. The compiled name z9_2 should mean material3's TopAppBarScrollBehavior, and another contact file already imports TopAppBarScrollBehavior aliased as z9_2. y0_2.f should remember a TopAppBarState, not a standard bottom-sheet state. dh should be the default canScroll lambda { true }, not a fresh SnackbarHostState. So I re-point the z9_2 typealias to TopAppBarScrollBehavior and add a z9_2(state, canScroll) factory that builds a PinnedScrollBehavior. I change y0_2.f to rememberTopAppBarState and turn dh into a () -> Boolean that returns true. I also switch the other contact file to import the shared z9_2 alias instead of its own local alias.

ContactSnackbarHosts then holds the behaviour and the kind. Its invoke wraps ShareButtonContent(behavior, kind) in ContentSlotLambda with that same behaviour and 0, and calls it with the composer and changed flags. It no longer calls SnackbarHost through runWithComposer or names BottomSheetScaffoldState, so those imports and the ExperimentalMaterial3Api opt-in can go. I am keeping the class name so the callers keep working, even though it no longer hosts a snackbar. The ContentSlotLambda parameter that gets 0 still needs a look. A test should compose the comment sheet and check that the all-comments title bar appears in the top slot and stays put while the list scrolls.